A cart's link (a web address ending in /carts/{id}) should open that cart in the app. Today there is no check that such a link lands on the right cart, nor that it goes to sign-in first when nobody is signed in, with the link kept so the user ends up where it pointed. We want an opened cart link to show that exact cart, with its checkout opening that cart's order summary, and a signed-out user sent to sign-in carrying the same link. The class description of the carts tests should say this too.

The carts tests already cover the cart button flows: one cart with no state yet, one cart with its state, two carts in a list, and a cart deleted on the server once it is left without items. Nothing covers arriving through a cart's link. Since no other code file changes here, I expect the activity already handles an ACTION_VIEW intent whose data path is /carts/{id}. The job is to pin that behaviour down in a test and to mention it in the class Javadoc, which lists the behaviours this test class guards.

I set up a real cart on the stub server through the REST interface, the same way the other tests seed state. I store a vintage, add it to a cart for the US with state CA, and save the carts into AddressFormatRegistry. Then I build a view intent for the cart's URL. I use an https URL because that is what a shared link looks like. It is a test-only string.

There are two states to check in one test, so the same link is exercised both ways. The first case has no user row in the database. ShoppingCartActivity should start SignInActivity, and the started intent must carry the same data Uri, so sign-in can resume the link afterwards. I compare the class name as a string rather than referencing SignInActivity. Then I insert a User with CoreApplication.getUserId() into the user DAO and launch again. I give the signed-out launch its own copy of the intent in case the activity changes the intent it receives.

For the signed-in case I wait for the checkout view to appear, since loading is asynchronous, as the other tests do with await. I then assert that activity.cartId equals the linked id. Clicking checkout must start the summary with ARG_SHOPPING_CART_ID set to that id, so the link reaches the right cart's order summary and not just some cart.